When the damage-deal procedure teleports an entity to the world spawn X and Z, the landing height is read from the heightmap of the world the procedure was called with. If the entity is by then in a different world, it can land at the wrong height, inside blocks or in mid-air. The height should come from the entity's own current world.

Right now the teleport block builds the target from world.func_72912_H() for spawn X and Z. It then asks world.func_201676_a with MOTION_BLOCKING_NO_LEAVES for the Y. The comment there says Y comes from the procedure's `world`. The entity, though, may not be in that world at this point, for example after an earlier step in the procedure changed its dimension. The surface height of one world means nothing in another, so the entity ends up embedded in terrain or dropped from a height. The fix is to take the heightmap from _ent.field_70170_p, the world the entity actually occupies.

The same height is computed twice. Once is for func_70634_a, and once is for the ServerPlayerEntity connection's func_175089_a. Both must use the entity's world, or the server and client positions disagree. X and Z still come from the procedure world's spawn info, which I leave alone. I'll update the comment to match. A test should call the procedure with one world while the entity sits in another, and assert the Y equals the surface height of the entity's world at spawn X and Z, for both a player and a non-player entity.